In ConversationAdapter2, the last left-side conversation bubble sets its text colour with a bare -1. It only reads as white because of a comment explaining the ARGB encoding. The colour should be stated in a self-describing way, matching the cleanup of similar magic values in other adapters, so readers need no explanation.

When the row is the last item (layout position equals mData.size() - 1), ConversationAdapter2 gives it the selected bubble image and the bg_conversation_left_last background. It then calls setTextColor on tv_content with -1. That int is 0xFFFFFFFF, opaque white, which is why the comment is there. Earlier rows get the normal bubble and, per the comment, #444444 text. Replacing -1 with Color.WHITE keeps the same int value, so rendering does not change. The part of the comment that explains the encoding is no longer needed, but the note about earlier rows is worth keeping.

I prefer the platform constant over Color.parseColor("#FFFFFF"), which would parse a string on every bind. A colour resource would be a larger change than this calls for. The file probably needs an import of android.graphics.Color if it does not already have one. A check should confirm the last row still shows white text and earlier rows are unaffected.